The chat panel no longer fits the rest of the game. Its soft keys, text field, owner and screen handling still use the old canvas, command and screen types, so it cannot take part in the new screen loop. That loop reads the panel's visibility, its two soft keys and its text field directly. I want the panel to work as before on top of the new engine: open over the in-game screen, send a line at most once per second, and close back to its owner. That way chat keeps working once the old types are gone.

Today ChatPanel implements CommandListener and takes callbacks through onEvent. Its two soft keys, chatTab and chatTwo, are Command objects placed from GameCanvas.height, GameCanvas.width and ScreenLayout.commandBarHeight. The input is a TextField sized from Main.instance.getWidth() and ScreenLayout.titleBarHeight. The owner is a ChatOwner. Sending goes through ChatOwner.sendChat, and control returns by setting Screen.current to GameScreen.instance. Closing calls GameCanvas.clearKeys, and open tests GameCanvas.currentDialog.

The new base screen class already depends on this panel. Screen.processKeys calls ChatPanel.getInstance().visible, and while the panel is visible it runs chatTab.execute() for the left key and chatTwo.execute() for the right key in place of the screen's own keys. GameScr updates and paints chatHelper while the panel is visible. So the fields have to keep their names and take the new types: SoftKey for the keys and TField for the input. The panel also has to answer callbacks the way the new key objects deliver them, which means implementing ActionHandler with handle(int, Object) in place of onEvent. A wrapper that translates the old callbacks would leave two parallel key systems. Screen already refers to these fields by name, so porting the panel in place is the direct route.

The geometry moves to the engine's values. Key positions come from Game.screenHeight and Game.screenWidth minus Screen.softKeyHeight. The field width is Game.screenWidth less the margin, and its top is Screen.barHeight. One thing needs a look: these values are read when the singleton is built. Game.refresh fills the screen size and calls Screen.updateSoftKeyHeight, so if the panel is created before refresh runs, the keys would sit at zero-based positions. I need to check the startup order. Screen.softKeyHeight also depends on largeScreen.

The behaviour should not change. handle still tells the two keys apart by the id it receives. The close path resets visible, calls ownerRef.show() and then Game.clearKeys(). The send path still throttles to one send per 1000 ms using lastTime. It sends through GameScr.sendChat, clears the text and sets Game.currentScreen to GameScr.instance. open still sets Game.currentScreen first, then the title and input mode. It only replaces ownerRef and visible when Game.dialog is null, as the existing comment describes. The owner becomes a plain Screen, which has show(). GameScr.sendChat drops the title and passes only the text to the service. I keep passing the title anyway so the call keeps its meaning. The second copy of the send logic further down the file gets the same renames.

Other places that call open or read these fields with the old types will need updating too. The comment on chatTab still says that onEvent matches the ids, so I will correct it to handle.

A test should check three things. First, with the panel visible, the left soft key sends exactly once even when pressed twice inside a second, and leaves the in-game screen current with the field empty. Second, the right soft key hides the panel, shows the owner and clears the keys. Third, open leaves owner and visibility alone while a dialog is up. It should also confirm that the right key lands inside its hit slot at the bottom of both a small and a large screen.